The fragment that checks punctuation and spelling is hard to read because many local variables have misleading or numbered names. The review-failure branch names its stat "Successful". The text-length limits use `long_text2` for a message resource. There are `request2`, `result1`, `mSlova2` and `signs1` through `signs6`, and the status request's parameter and key are called `mProverka` and `id_lang`.

I want these locals renamed so that each name says what the value is. This makes the code easier to maintain and review. Behaviour must stay exactly the same: the same requests, messages, statistics keys and tracked pages.

Right now the code works but reads badly. In the listener that handles a failed review request, the `Stat` and its `FetchItem` are called `statReviewSuccessful` and `fetchReviewSuccessful`, yet the page they record ends in ReviewProblem. Anyone skimming that branch would think it logs success. In `TextProverka` and `TextProverkaSpell`, `long_text` holds the character limit (1000, or 1500 with a subscription). `long_text2` holds the string resource shown in the Toast, `R.string.textMax` or `R.string.textMax2`, and the "2" hides that it is a message. Both network tasks write JSON through an `OutputStreamWriter` named `request2`, right next to a `TextJson` already called `request`, so the two look like related payloads when one is really just a stream.

The rest follows the same pattern. `getResult` takes the task hash under the name `mProverka`, which looks like a field because of the `m` prefix. It then stores an md5 value in `id_lang`, although that value goes into the `api_key` query parameter and has nothing to do with language. The statistics method counts characters with spaces collapsed, characters without whitespace, letters, punctuation signs, digits and words into `signs1` through `signs6`. Only the bundle keys and comments tell you which is which. `highlighting_errors` works on `mSlova2`, and the spelling task parses into `result1`.

I'm fixing this with plain renames of locals and one parameter, with no restructuring, so the change stays easy to verify. Each new name matches what the value is or the key it feeds: `statReviewProblem`, `long_text_message`, `writer`, `preferences`, `hash`, `apiKey`, `resultSpelling`. The statistics counters are named after what they count: `charactersFull`, `characters`, `letters`, `signs`, `numbers`, `words`. For the spell array I'm using `mesSpellArray`. I could also pull the duplicated length-check and stream-writing code into helpers, but that would change structure and deserves its own separate change.

The main risk with renames is shadowing or collision. The local in the period lookup is currently `mSettings`, which looks like a field. I have to make sure `preferences` doesn't clash with anything in that scope. I also need to check that the new names `hash`, `characters`, `letters`, `words` and `writer` don't hide fields or other locals the methods still use. A new local that silently shadows a field would compile fine and still change behaviour. The `hash` parameter in particular replaces every use of `mProverka` inside `getResult`, in both the md5 input and the query string, so none can be missed.

Some things must not change at all. The bundle keys "charactersFull", "characters", "letters", "sign", "numbers" and "words" are probably read by the statistics dialog, so they stay exactly as they are. The regexes, the stat page strings, the query parameter names and the Toast resource IDs also stay the same. Since everything renamed is local to its method, no callers should need changes. Still, I'll search the project for any reference to the old names, in case reflection or a copied snippet depends on them.

For testing, the build compiling is the first check. Beyond that, the statistics dialog should show the same counts for the same input text. Text over the limit should still show the same Toast for both subscribed and unsubscribed users. The status request URL built in `getResult` should come out byte-for-byte the same as before for a given hash and period.